The MIDlet's field names are misleading. The menu canvas is reached as `gameScreen`, and the score submission form is reached as `menuScreen`, so each name points at the wrong kind of thing. The test helpers and tests are hard to read and easy to get wrong because of this. The fields should be named for what they hold, and every test should refer to them by those names.

In the Phone test helper, `started()` waits until the current displayable is `game.gameScreen`. `startAtMenu()` polls `game.gameScreen.state` for "intro" and then "menu", and `choose()` steps `game.gameScreen.selection` with DOWN until it reaches the wanted entry, then presses FIRE. That object is the menu canvas: the wait message itself says "the menu canvas", and its states are intro, menu, submenu, HOF and so on. The name `gameScreen` suggests the match, which confuses readers. The MIDlet fields are being renamed to `menuCanvas` and `submitForm`, and the background field `img2` becomes `menuBackground`. These are pure renames, so the helper and all the tests have to follow.

I could keep the old fields as aliases, but that keeps the misleading names in circulation, so I'll rename outright. In this helper that means swapping every `gameScreen` reference for `menuCanvas` and changing nothing else. The wait labels, key sequences and loop logic stay the same. The MatchTest, StartTest, ScoreServerTest and MenuTest references change the same way. Any remaining uses across the project still need a search. The existing tests already cover the behaviour, so passing them unchanged in logic is the check that the rename preserved everything.